The cached exchange-rate source hands back its rates through an unclear wrapper type, ResultWrapper, instead of a plain RxJava Single. This makes the return value hard to read and to reason about alongside the rest of the codebase. It should emit its single ValueHolder of rates as an ordinary RxJava Single, with the same caching and fallback behaviour as today.

Today the source has three branches. If the cached timestamp is non-null and strictly later than earliestValidTimestamp, it returns the cached rates. Otherwise it reads the bundled file, maps it with ExchangeRateResponseMapper, stores the model under PreferenceKey.ExchangeRatesKey and returns it. If anything throws, it falls back to whatever is stored, even if that is stale or null. Every branch wraps a ValueHolder in ResultWrapper. ResultWrapper, like eu.f_2 elsewhere, appears to be a constructor for a single that emits one fixed value, but nothing in its name says so. I want RxJava's own just-single, and I construct SingleJust directly rather than calling Single.just, because the sibling mappers and gateways are making the same swap. Direct construction also probably keeps behaviour identical by skipping any assembly hooks. I still need to check that the reactive.Single import this file uses is compatible with SingleJust as the return type.

Semantics should not move. The value is computed eagerly before the single is built, so the try/catch still catches file and mapping failures synchronously. A null stored value stays inside a ValueHolder and is never emitted bare. The eu.ResultWrapper import goes, and the other mappers drop the eu helpers in the same way. Tests should pin down a few cases. A fresh cache returns the cached rates without reading the file. A timestamp exactly at the cutoff is treated as stale. A successful load stores the model in prefs. A failure emits the stored value. Each path emits exactly one ValueHolder.